Alert dialogs are launched through showAlertDialog with bare integers like 109, 127, 128, 105 and 129 scattered across fragments, view models and helpers. Nobody can tell what kind of dialog a number opens without hunting down the code that handles it, and a typo would silently show the wrong dialog or none. The call sites should name the dialog type they mean, so the code reads clearly and stays consistent everywhere alerts are raised.

In NotificationFragment the login prompt for a guest goes through getAppNavigator().showAlertDialog(109, dialogEvent). The order list branch passes 127 with a LogInDialogEvent("", 1008), and the order detail branch passes 128 with LogInDialogEvent("", 7). The same literals recur elsewhere: 105 for session timeout and 129 for access denied in the base fragment, the base view observable and several view models, plus 106 for the wishlist login prompt, 121 for guest login failure and 102 for change-password success. The real problem is that each number has no name. I'll put named int constants in a shared AlertConstants class under application.constants. The names will say what each dialog is for: TYPE_LOGIN_PROMPT, TYPE_NAV_ORDER_LIST_LOGIN_PROMPT, TYPE_NAV_ORDER_DETAIL_LOGIN_PROMPT and so on. Then every call site imports that class.

I'll keep them as plain ints and won't switch to an enum. That way showAlertDialog's signature and whatever dispatches on the type can stay as they are, and the change remains a pure rename. The values must match the old literals exactly, or dialogs will change behaviour. The integer argument of LogInDialogEvent (1008, 7, 21) is a separate code, and I'm leaving it alone for now. The dialog-handling side probably still switches on the same literals, so it needs a look and should use the constants too. A simple test should assert that each constant equals its former value.